The track-info code in the Radio75611 activity is hard to read and maintain because its helpers carry names that say nothing about what they do. There are static forwarders named access$3100, access$5000, access$5200 and access$5400. The listener and runnable classes used by the track-info lookup are called Radio75611Closure15 through Closure18. These should get names that describe their role: showing track info, resetting scroll, clearing the pending item and task, and handling results, blank info and errors. Behaviour should stay the same, and the naming should match the sibling radio activities, which are getting the same names.

Right now Radio75611 has four static methods with opaque numeric names. access$3100 forwards to the private showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls trackInfoTask and returns null. The track-info flow also creates four helpers with numbered names. Closure15 is the listener given to StreamInfoTask when isNewBadHtml is true for a live stream. Closure16 is the listener shared by AssetInfoTask and the other info tasks. Closure17 is posted to handler when the lookup bails out with the item, which probably shows a blank dialog. Closure18 is posted when there is no pending item, so the progress dialog gets cleaned up. Nothing in these names says any of that, so every reader has to reverse-engineer the flow.

I will rename the forwarders to showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. I keep them as static methods taking the activity and keep their bodies and return values exactly as they are. Callers probably still rely on those return values, and this is a rename, not a redesign. I could fold them into instance methods, but that would change the call sites in the helper classes more than needed. The static showTrackInfo overload has a different parameter list from the private instance method, so it compiles cleanly alongside it. The helper classes become Radio75611TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, matching the names used in Radio75582, 75583 and 75591.

The class files themselves have to be renamed too, and every caller of the old access$ names, probably inside those helper classes, needs updating. I should grep for any leftover references. There is no logic change, so the test is mainly that the project compiles. A track-info smoke check should confirm the same four paths still behave: stream lookup, asset/remote lookup, the blank-info fallback, and the no-item cleanup.